The image-loading helpers in ViewUtils call the image library through single-letter names (v.H, u, z, F, l) that tell a reader nothing about what each step does. They should read as the library's real, public API so the code is clear and maintainable. The app-context accessor should also be renamed to the name other callers use. Image loading must behave the same as today.

Today the file imports a class named b.b.a.v and chains v.H(context).u(file).z(w, h).l(iv), with an extra .F(tag) in loadImageWithTag. It is unclear what these names stand for. Going by the argument shapes, the chain looks like Picasso's builder: a context-bound instance, load(file), resize(width, height), tag(tag) and into(imageView). So I plan to import com.squareup.picasso.Picasso and write Picasso.with(getContext()).load(file).resize(...).tag(...).into(iv). I should confirm that the Picasso version on the classpath still offers with() rather than only get(). I will keep the behaviour itself. That means the early return for a null file, the null-and-exists check in loadImageWithTag, and the fixed 300 by 210 resize there instead of caller sizes.

I am also renaming getAppContext to getContext, which still returns ApiApplication.getInstance(). The calls in inflateView and the two loaders move to the new name. Any other callers of getAppContext across the project need updating, and so does the build dependency for Picasso if it isn't declared under that coordinate. A test should check that loadImageWithTag skips a missing file, resizes to 300 by 210, and applies the tag. It should also check that the plain loader resizes to the given dimensions.